Several list adapters use raw numeric resource IDs for colours, strings and drawables. The answer text view holder in the online question talk list is one of them. Those numbers break quietly whenever the resources are regenerated, and nobody can tell which resource is meant. The adapters should refer to resources by name, and behaviour should stay the same.

In ListItemOnlineTalkAdapter$AnswerTextViewHolder the constructor reads a colour through getColor(2131492892) and keeps it in textColor. When bindModel sees an item of type 5, it calls setText(2131230824) and applies that colour. Otherwise it shows model.content. Those integers are tied to one particular generated resource table. If the resource set changes, they can point at a different resource or at none, and the compiler won't notice. The fix is to import the app's R class and use R.color.talk_highlight_text and R.string.talk_system_message. The other talk adapters resolve the same two numbers, so they should get the same names. I'll name each number after the resource it currently resolves to, and I need to confirm those names exist in the resource files.

The logic itself doesn't change. The colour is still resolved once per holder, and the type-5 check stays exactly as it is. The instant-messaging, suifang, weijz and patient adapters need the same treatment, using existing names like R.drawable.ic_head_default. A useful test binds a type-5 model and asserts that the view shows the talk system message string in the highlight colour.